The match time stored for each match in the analysis data is written as compact text in the device's own time zone. The server's compact time texts are in Shanghai time, and the display code should treat every compact time as Shanghai time when converting it to the device zone. This stored time should therefore be Shanghai time too, so kick-off times are not shifted for users outside China.

Today `MatchTime` is built by turning `item.getMatchTime()`, which is epoch seconds, into a string and passing it to `DateUtil.formatTimestampString` with "yyyyMMddHHmmss". That path probably reads the digits as seconds and writes them in the device zone. The result looks the same as the server's own compact texts but means a different wall clock. Once `parseTimeText` reads 14 digits as Shanghai time, any device outside Shanghai would see this value shifted. I would rather write the seconds straight into Shanghai compact text with `DateUtil.formatInShanghai(item.getMatchTime(), DateUtil.FORMAT_COMPACT)`. That skips the round trip through a string and sharing one convention beats keeping a second reader that treats these values as device-zone text.

`loadFootballSchedule` in `MatchManager` builds its time the same way and needs the same treatment. `getWeekDay` in `CommonUtils` and `formatCompactDate` in `DateUtil` also need to agree with the Shanghai reading. Expected times in the activity tests move accordingly, for example 20:00 becomes 12:00. Tests should pin that 0 seconds gives "19700101080000", and that a compact Shanghai time shows as the right hour when the default zone is set to another zone such as Tokyo.